The account screen still depends on the old plug-in singletons for session data, navigation, the loading overlay and banner actions. Those classes are being replaced across the module, and the payments, schedule-payment and snapshot views are moving at the same time. Until the account screen moves too, it either won't build or will read from state nobody updates anymore. It should work as it does today on the new session and controller: the rewards link, retry with the loading overlay, the pay button, card art, promotional banners and their tap actions, the feature check, and listening for state changes.

Today AccountView reaches two of the old plug-in singletons. PlugInManager holds session state: it registers the view as a StateListener at the end of setup, supplies the account through getAccountInfo().getAccount(), gives the card art through getBanner(), and answers isFeatureEnabled() for the rewards block. NavigationManager handles everything the user triggers. The View Rewards click navigates to REWARDS after tracking an event. The retry click shows loading and then calls RewardsManager.refresh. The refreshRewards runnable hides loading, shows the rewards error and calls updateRewards. The pay button navigates to PAYMENT with a new PaymentStepView. Banner taps go through handleScript.

The need comes from the wider split. Session state now lives in AppSession, whose account data sits behind getSessionState(), and navigation, loading and script actions live in PlugInController. The sibling views already read AppSession.getInstance(), and PaymentsView calls PlugInController.getInstance().navigate(...). AccountView is one of the remaining callers of the old names, so it has to follow.

I'll swap call sites one for one rather than keep a forwarding shim in the old classes. A shim would leave two ways to reach the same state, and the other views are being moved straight over, so AccountView should match them. The mapping is direct. handleScript becomes runAction with the same arguments. getBanner() becomes getAccountCardArt(), which returns a Banner. The local type was written in lowercase as banner, and it is unclear why. ImageLoader.load becomes load2 for both the card art and the banner images. I still need to check that load2 places images into the ImageView the same way, since the view depends on that. To keep the edit small I'll keep the local variable name plugInManager even though its type becomes AppSession. That name is a little misleading, but renaming it isn't needed for the move.

The branches need to keep working exactly as they do. When getSessionState().getAccount() returns null, the refresh still returns early with nothing shown. When config.isCardActive() is true the card image stays hidden. When it is false and there is no card art the image is also hidden, and otherwise it loads from getImageUrl(). Banner taps must still default a missing script_type to "NA" and a missing script_value to "", and still fire the tracking event first. The listener must still be registered last in setup, so onStateChanged only starts after the views are wired. Taking the account from getSessionState().getAccount() matches what SchedulePaymentView and PaymentsView now use in place of getCurrentAccount(). Still, I should confirm it returns the same account the old getAccountInfo().getAccount() did here.

Other parts of the codebase also change. Any remaining references to PlugInManager, NavigationManager, ColorResolver or getStringOrDefault in files not yet migrated need the same treatment. PaymentStepView and RewardsManager probably keep working as they are, though whether they touch the old singletons still needs a look.

Tests should pin down several things. Tapping View Rewards records the "Account"/"View Rewards" event and navigates to REWARDS. Retry shows loading, and when the refresh callback runs it hides loading, shows the rewards error and refreshes the rewards block. The pay button navigates to PAYMENT with a PaymentStepView. A banner tap with no script fields calls runAction with "NA" and "". Card art shows only when the card is inactive and art exists. The rewards block follows isFeatureEnabled(). Constructing the view registers it with AppSession, so a state change reaches onStateChanged.